Each gift-animation surface in the showgift package has its own copy of the same routine: it opens a raw frame resource, decodes it with the sample scale, and closes the stream quietly. This duplication should be removed so that every surface decodes frames the same way. The change should not alter which bitmaps are produced.

Right now DijiMeiguiSurface.loadFrame opens frameResIds[id] through the cached resources field. It decodes the stream with BitmapFactory.decodeStream and DeviceUtils.createSampleOptions(scale), then closes it in a finally block that swallows the IOException. The same block is repeated in DijiLoveHeartSurface, DijiKissSurface, DijiyanhuaSurface, DijibanzhuangSurface and GaojiMeiguiSurface, and some of those add their own closeQuietly or closeStream helpers. GaojiYanhuaSurface and GaojibanzhuangSurface each have a private decodeRaw. Every surface already extends SurfaceBase, so the logic belongs there as one protected decodeRaw(resId, scale).

That shared method gets resources through getResources() rather than the subclasses' resources fields. That gives the same Resources object for these views, so the output should not change. loadFrame still sets frame and returns it, so release() keeps recycling the same field. Once each subclass calls the base method, I have to remove its private decodeRaw and close helpers and drop the imports that are no longer used. A test should check that each loadFrame still returns a decoded bitmap at the scale it is given.